The rewarded ad loader no longer fits the reworked ad-controller and object-factory interfaces that the interstitial adapters already follow. Bring it in line so it builds again, while keeping the Max and Meson rewarded objects behaving as they do today.

Right now `createSdkConfig` is declared to return `Any?` even though it only ever returns null. The Max rewarded path passes `config.adNetworkConfig.md` straight into `ObjectFactory.create`. The Meson path calls the same factory with only the handler class, the ad object and 3. Its comment says it uses no config and no `AdObjectType`. The sibling adapters now declare `createSdkConfig(): Nothing?`. The AdMob adapter's object-factory call passes a type first and converts `md` with `toInt()`. So the factory probably now takes a nullable type in first position and an Int for the last argument, and `md` is probably a wider number type.

I narrow the return type to `Nothing?` to match the siblings, since null is the only value returned. On the Max path I convert `md` with `toInt()`, as the AdMob adapter does. I should check `md`'s real type, because a Long above Int range would wrap. For Meson I pass an explicit null type rather than inventing one. That keeps the documented "no AdObjectType" behaviour and the constant 3. A test should confirm that the Meson call still carries a null type and 3, that the Max call carries the converted `md`, and that `createSdkConfig` returns null.